Many Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id from an activity or a row view, and in places clicking a view or parsing JSON. Every copy is identical. Copies like these drift apart and clutter the tests. They should live in one shared place that every test uses.

In MeTabTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. BookSourcesTest, HallsTextbookMasterworkTest, ReadingTest and several tests under ui.my define the same method, and some also define a View-row overload. ProfileAndFeedbackTest has its own click, and PointsAndOrdersTest has its own json. I am moving all of these into one testing utility, Screens, beside BackendTest and Wait, and adding static imports of it. The other choice would be to put them on BackendTest, but a plain static utility can also be used by tests that don't extend it.

In this file I remove the local text and import Screens.text statically. The TextView import then has nothing left to use it, so it goes. Activity stays imported because opens and the tab setup still take an Activity. The shared text needs both an Activity overload and a View overload, or the row-based call sites will not resolve. The existing tests are the check: they should compile and pass unchanged.